The contacts test in ChatTest checks that touching the alphabet index bar shows a "W" toast. It never checks that the contact list actually scrolls to the matching group, so a broken jump would still pass. The test should also confirm the selected group after the touch. An unused import and a needless temporary variable should be tidied up too.

Right now the test dispatches an ACTION_DOWN on the letters view at three quarters of its height and only asserts that ShadowToast's latest text is "W". That covers the toast but not the index's real job, which is moving the ExpandableListView to the right section. I want to assert that after the touch, the packed position of groups.getSelectedPosition() resolves to group 1 through ExpandableListView.getPackedPositionGroup. Group 1 is probably the "W" section holding the friend wang, since the test later clicks child (1, 0) and expects wang's pals_name. I check the selection rather than scroll offsets because the selection is deterministic under Robolectric, while pixel positions are not.

While I'm here, the TextView import is unused and can go. The packed temporary is used only once, so I inline the getFlatListPosition call into performItemClick without changing behaviour. The new assertion fixes the mapping from "W" to group 1, so if the index or grouping logic changes that mapping, this test should fail loudly.